Login modules ignore some of their own settings and leave the rest of the application short of information. A module's "protocol" and "baseResourceURL" properties are never used when it connects to the provider. After a failed login, the error page does not know whether to send the user back to the web or the mobile login page, or which module failed. The session stores only the module's name, so other parts cannot read its state or flags. The configuration page also lets an admin save a hash secret with no hashing algorithm, which leaves external login unusable.

Right now `LoginModule` opens the provider session by calling `createTelbetixProviderSession` at two points: once with the user's credentials and once with the configured user and password. Both calls pass system, user, password, env, telbetixProvider, the self-signed flag and encoding, and nothing more. A module can set `protocol` and `baseResourceURL` in its properties, but neither value reaches the session. On a failed login, `LoginUtils.getErrorResponsePage` receives only the error list and the callback. It cannot tell whether the user came from the web or the mobile page, and it cannot name the module to go back to. At the end of setup the session manager is handed only `this.getName()`.

I will pass `prop.getProperty("protocol")` and `prop.getProperty("baseResourceURL")` as two more arguments in both session calls, so the session manager's method needs a matching signature. When a property is not set, null is passed, so the session manager probably has to fall back to its current behaviour in that case. Keeping those values in the module's properties, rather than in a global setting, matches how env, encoding and telbetixProvider already travel. The error page call will also get whether `getRenderedMode()` is "WEB", the short web and mobile login pages, and `getName()`, so `getErrorResponsePage` in `LoginUtils` has to change too. I still need to check that the rendered-mode and short-page getters exist on `SessionManager` in that form.

Passing the module itself to `setLoginModule`, instead of its name, is the larger decision. The other choice would be to keep the name and look up the module again each time, but the module now carries per-login state: the hash sent with an external login, the environment taken from the URL, whether the password turned out to be expired, whether the provider is editable on the configuration page, and its `BasicLoginManager`. That state lives only on the instance. `LoginUtils` now injects `BasicLoginManager` directly rather than taking it as a parameter of `getLoginModules`, and the modules read the URL environment from it. Every current caller of the session manager's login-module getter that expects a string still needs a look.

I am also adding simple property readers so callers stop parsing `prop` themselves: hashingAlgorithm, encoding name, the Java charset (which delegates to the existing `getEncoding`/`getEncodingName`), sessionMonitorEnabled, freeDefaultLogin, clearSFunction, avoidNonHashedFunInURL and providerToSendReport. The boolean flags use `"true".equalsIgnoreCase`, so a missing or misspelled value counts as false. That keeps current behaviour for modules that do not set them.

`executeModuleValidation` returns null when the settings are valid, otherwise the message of the first problem. For now the only rule is that a hash secret that is not blank requires a hashing algorithm that is not blank. A secret made only of whitespace counts as unset, and so does an algorithm made only of whitespace. The configuration page's save action has to call this and show the message. I am writing the message in Italian.

Tests should check the following. Validation returns the message when the secret is set and the algorithm is null or whitespace, and returns null when the secret is absent or both are set. Each flag reads true case-insensitively and false when absent. Both provider-session calls receive protocol and baseResourceURL. The error page receives the web flag and the module name. The session manager holds the same module instance that logged in.